In the IM chat view, when I send an image and the local file still exists on the device, the message bubble shows no picture. Those messages should display the image from the local file, so my own sent images always appear without waiting on the network.

In IMAddViewUtil, the media branch starts with url as null. When the message is mine (isRight) and FileUtil.isLocalFileExist(mediaLocalPath) is true, it sets flag to true and skips the network branch. It never assigns url, so whatever loads the image afterwards probably receives null and shows nothing. The else branch builds the url from mediaUploadPath. The local case needs its own url.

I can't hand the raw path to the loader. Universal Image Loader resolves sources by URI scheme, so a bare filesystem path probably won't resolve. ImageDownloader.Scheme.FILE.wrap(mediaLocalPath) gives the "file://" form the library expects. This needs an import of com.nostra13.universalimageloader.core.download.ImageDownloader. The project wraps the loader in UImageloader, so I still need to check that it passes the url through unchanged. A test should show a sent image with an existing local file rendering from file://, and received images still loading from the upload path.